The view models import shared types under local aliases: Dispatchers as SharedDispatchers, ActionUseCase as ActionHandler, UserRepository as UserCommonRepository, and others like it. A reader sees a name that exists nowhere in the codebase. Searching for the real type misses these uses, and the aliases suggest abstractions that aren't there. In one view model, one class is even imported twice under two names. The wanted outcome is that each view model, ChangePasswordViewModel included, refers to these types by their real names. Behaviour stays exactly the same.

ChangePasswordViewModel currently imports kotlinx.coroutines.Dispatchers as SharedDispatchers, usecase.ActionUseCase as ActionHandler, and app.router.auth.UserRepository as UserCommonRepository. The body then uses those aliases in three places. The constructor parameter userCommonRepository is typed UserCommonRepository. loginHandler is built with ActionHandler(ViewModelActionFactory(this, 4), 2). The dispatcher handed to applyUseCase is SharedDispatchers.Default. None of the aliases adds meaning. They only hide the real type behind a different name, and the same pattern appears in the other view models that change alongside this one.

The fix is to drop each "as" clause and use the declared name at every site. I keep the parameter name userCommonRepository. Renaming it would ripple into named-argument callers and DI wiring, and it isn't needed to remove the misleading type name. Only its type becomes UserRepository. Before removing an alias, I need to check that the real name doesn't collide with anything else already imported in the file. A second UserRepository or a local ActionUseCase would force keeping an alias. I should look at the full import list rather than assume there is no clash. ScopedActionHandler stays as it is because it is a separate, unaliased type.

The change is purely a source-level rename, so runtime behaviour must be identical. The loginHandler arguments stay the same, as does Dispatchers.Default for the dispatcher and the constructor signature seen by callers. The other view models need the same treatment: ChangeAvatarViewModel also has to drop its duplicate SwitchedSourceCollector alias. The remaining files still need a look. A test can't observe this change directly, so the real check is that the module compiles and the existing view model tests still pass. A grep for these alias patterns should then come back empty.